The plugin manager class is named PluginManager2, a numbered name that says nothing about its role, and several of its siblings carry similar numbered names. The class should get a descriptive name, and every caller should use it consistently, so that the code is easier to read and search.

In SoftwareUpgradeActivity, the upgrade flow imports cafebabe.PluginManager2 and calls PluginManager2.getInstance().registerListener with the item's product key and a PluginUpgradeCallback. It does this before it looks up the matched plugin info. The numbered name hides that this is the app-wide plugin manager singleton, so I am renaming it to AppPluginManager. The rename is purely mechanical: same package, same getInstance, same registerListener signature. The call order stays as it is, so the listener is still registered even when no plugin info matches.

A plain rename is simpler than adding an alias or wrapper class, which would leave two names in use. Because nothing else keeps the old name alive, every reference has to change in the same pass. Besides this activity, that includes the callers of downloadPluginVersion2, processRedDot, the static getInstalledAppVirtualPluginInfo, and the bare getInstance() warm-up calls. Related numbered classes are being renamed alongside it, such as PluginNotifier2, PermissionManager2, FeedManager2 and MainEventHandler3. There is no behaviour to test beyond the project compiling with no remaining references to PluginManager2.